The express process screen no longer builds against the updated common library and express view models. `Resource` is now imported from the common base package instead of the network package. The process view model and the tip dialog expose Kotlin properties rather than Java-style getters, setters and listener setters. The screen should compile again and behave exactly as before: it loads the logistics process, handles payment, and handles cancel or resend. This matters because the express module sits on the shared build path and has to follow the library's current API.

Today the activity imports `Resource` from `com.calbero.android.ftsp.common.network`. It passes the posting number from the bundle through `mViewModel.setPostingNo(it)` and observes three streams through `getProcessResult()`, `getPayParamsResult()` and `getExpressCancelResult()`. It wires the dialog's confirm action with `tipDialog.setOnConfirmListener { ... }`. The common and express code these calls depend on has moved. `Resource` now lives under `common.base`. The view model is probably now Kotlin with plain properties, and the dialog probably holds its confirm callback as a function-typed property. None of those old accessor calls resolve anymore.

This is a mechanical follow-up rather than a redesign. I could add Java-style getter shims back on the view model, but then two naming styles sit side by side. The sibling express screens are moving to property access in the same pass: ExpressDetailActivity assigns `mViewModel.postingNo` and `tipDialog.onConfirmListener`, and ExpressEditActivity uses `isCheckedResult`, `agreementUrl` and `onSelectListener`. So I switch this screen to `mViewModel.postingNo = it`, to `processResult`, `payParamsResult` and `expressCancelResult`, and to `tipDialog.onConfirmListener = { ... }`. I also repoint the `Resource` import. The observer type parameters stay as written: `Resource<ExpressProcessBean>`, `Resource<ExpressPayBean>` and `Pair<Boolean, Resource<Boolean>>`. The observer bodies should not change at all.

Some behaviour must stay put. The bundle read still uses `bundle?.getString("postingNo", "")?.let`. A missing key still gives an empty posting number, and a null bundle still skips the assignment. The confirm listener is still reassigned on every `showTipDialog` call. That keeps the resend flag, `title == RE_SEND_CONTENT`, in step with the title that is showing. Assigning a property each time matches the old setter's overwrite semantics, provided the dialog stores a single callback. That is probably true, but I still need to check it in the dialog class. I also need to confirm that `postingNo` is a `var` with a public setter. And I should check whether anything else in this file still reaches for the old network `Resource` or other renamed members.

Verification is mostly that the module compiles. Beyond that, a check should confirm several things. Opening the screen with a posting number still triggers the process load. A payType "0" result still reloads at once. Confirming the cancel dialog under the resend title still starts ExpressSendActivity before the screen closes, while any other title closes without it.